AspectRatioImageView can crash during measurement when ratioParentId is set and it walks up the view hierarchy. At the top, getParent() returns a non-View ViewParent (for example, the root's ViewRootImpl), and the cast fails. The search should end quietly when no matching ancestor exists.

In onMeasure, when ratioParentId is not -1 and either ratio differs from 1, the code walks up the ancestors looking for a view whose id matches ratioParentId. Each step casts getParent() straight to View. getParent() returns a ViewParent, and the topmost parent of an attached hierarchy is not a View. So if no ancestor matches, or the view is measured while attached to a non-View parent, the cast throws ClassCastException instead of the loop ending.

The loop already stops on null, so I'll map a non-View parent to null at both points: the first lookup and the step at the bottom of the loop. Then the loop ends and the width and height limits from the MeasureSpec stay as they are. Catching the exception would be clumsier. A test should check that measuring with a ratioParentId that matches no ancestor does not throw, and that a matching ancestor still limits the size as before.